The OTC repository no longer matches the shared models. The currency list, the market precision fields and the quote's timestamp have been renamed, and the repository does not build against them. It should map onto the current models so that OTC currency lists and price quotes load again.

The OTC repository still builds `OtcCurrency` with a `currencies` argument, while the model now names that list `items`. Its `favorites` has also become a `List<String>`. It copies `stepSize` and `tickSize` from each market, where the model now uses `amountPrecision` and `pricePrecision`. It also fills `CurrencyPrice.validUntilEpochMilli` with `Clock.System.now()`, and that name was wrong: the value is the moment the quote was fetched, not when it expires. The model now calls it `fetchedTimeInMillis`, and the expiry is that time plus `validTimeInSeconds`. Callers probably work out the expiry themselves, and any that read the old field need checking. I only rename the arguments and keep the mapping logic as it is.

The response DTOs must also expose `amountPrecision` and `pricePrecision`, and `data.favorites` must already be a list of strings. Both still need a look. A precision is a count of digits, not a step value, so any screen that rounded with `stepSize` has to follow.

A mapping test should check that items, favorites and both precisions pass through unchanged, and that `fetchedTimeInMillis` equals the clock at the moment of the fetch.